When a BaseFragment attaches to a BaseActivity, it registers a permission-handling listener with the host's lifecycle callbacks, and that listener is never unregistered. Detached fragments stay referenced by the activity, and re-attaching stacks duplicate listeners, so permission callbacks can fire more than once or reach dead fragments. Each attach should register exactly one live listener.

Right now onAttach builds a PermissionDelegate inline and adds it to context.lifecycleCallbacks.listeners, then throws the reference away. Nothing ever removes it. The activity's listener list therefore keeps every delegate, and through it every fragment, for as long as the activity lives. A fragment that detaches and attaches again adds a second delegate with the same request code 1002. Both delegates would then probably receive the same result, and a detached fragment could still be called back.

I'll keep the delegate and the host BaseActivity in fields when attaching. In onDetach I remove that exact instance from the listeners list, then clear both fields before calling super. I store the host rather than calling requireActivity, so removal still works for the right activity even if the fragment has lost its context by then. Non-BaseActivity hosts leave both fields null, so onDetach does nothing for them. A test should attach, detach and re-attach, and check that the listener count ends exactly one above its original value and holds exactly one delegate.